The profile info screen is written against names that no longer match the rest of the UI layer. Its view-creation hook, the callback it uses to switch profile pages, the way it reaches its root view and the form validation call all use unclear or outdated names. The other fragments now use readable names for the same things. This screen should use those same names, so it builds and reads consistently with the others. Its behaviour must not change: password change, login redirect, edit navigation and per-field validation errors all work as before.

Right now ProfileInfoFragment overrides createView to inflate its layout. It opens the login page and the edit screen through a field called navigator, and it reaches its root through a rootView field when the change-password form is revealed. It validates the password form by calling a() on each FormEditText. The sibling fragments are being brought onto readable names. RegisterFragment moves to onCreateView, listener and testValidity(). ProductsFragment and SubscriptionsFragment move to getActivity(), getView(), getResources() and showProgress(). This class needs the same treatment, or it will stop matching its base class and the widget API.

The approach is a straight rename with no change in logic. createView becomes onCreateView with the same parameters. Every navigator.openPage and navigator.openEdit goes through listener instead. a() becomes testValidity(). For the root view, I use getView() rather than keeping a cached rootView field, which follows what ProductsFragment now does. That way there is no stale reference to a view that may have been torn down. The click handler only fires while the view is attached, so getView() should not be null there. The @Override annotations should catch any signature that no longer lines up with BaseProfileFragment. I still need to confirm that the base class declares onCreateView(LayoutInflater, ViewGroup) and exposes a listener with openPage and openEdit.

The validation loop has to keep its order: testValidity() is called before the && with formIsValid, so every invalid field still shows its error instead of stopping at the first one. I update the comment so it names the real method. Anything else in the project that still calls createView, navigator or a() on FormEditText needs a look. A test should check three things. An invalid old, new or repeat password marks all bad fields at once. Pressing the change-password button hides it and shows the password layout. onLoginRequired and the edit button still route to the login page and the edit screen.